The two-device detection screen no longer compiles against the current shared SDK. The SDK preferences object now exposes the product unique ID through a setter method rather than an assignable property. The screen also still relies on the SDK's `color` helper to tint the result text, and that helper is probably going away or is no longer wanted. The screen needs to build again and keep the same behaviour: the detected IMEI still replaces the product ID, and the result text colours stay the same.

In the IMEI-detection branch of `TwoDeviceDetectionActivity`, the activity assigns the detected value with `alrelioPref?.productUniqueID = imeiResult`. It then sets `velsaRenParameters?.productUniqueId` to the same value and marks `imeiFound`. The preferences class in the SDK probably now offers `setProductUniqueID(...)` as a plain method, without a matching Kotlin property. In that case the property-style assignment will not resolve, so I call the method directly and keep the null-safe call on `alrelioPref`. The `velsaRenParameters` assignment is a different type, so it stays as it is.

In the label analyser branch, the grey and red tints for `tvResultText` currently go through the SDK's `color(context, id)` helper. I am switching these to `ContextCompat.getColor`, which gives the same resolved colour without depending on that helper, and I am dropping the `color` import. `ContextCompat` has to be imported in this file; I still need to check whether it already is. I also need to look for other uses of `color(` in the file before removing the import. Other callers of `productUniqueID` across the project will probably need the same setter change. A test should check that after an IMEI is found, the preferences report the IMEI as the product ID, and that the result text turns red when more than one device is detected.